The service status holder is currently typed and called through opaque names: e0_2, with calls like f(), d() and post(). This makes the test and the service code hard to read and check. It should use the standard AndroidX live-data type and its usual method names, and behaviour must stay the same.

Today the status holder in ServiceBinder, ServiceConnector, VpnController, MainActivity and DashboardFragment is typed as androidx.lifecycle.e0_2. It is driven through short calls whose meaning is unclear from the names. Judging by how they are used, f registers an ObserverAdapter without a lifecycle, d reads the current value, and post sets it from a background thread. MainActivity also extends t.p_2, which is equally unclear. I will retype all of these as MutableLiveData and use observeForever, getValue and postValue, and have MainActivity extend AppCompatActivity. That way the code says what it does.

The ObserverAdapterTest must follow the same renaming. It should still pin down two things: setValue("Started") reaches the wrapped function exactly once, and two adapters built from the same function count as one observer. Other places that call e0_2 or its short methods probably exist, and they still need a look.